The delete-rate-alert interactor factory names its constructor, create, and newInstance parameters moneyTransferRalviLorRepositoryProvider and moneyTransferRalviLorRepository. These names are unclear and do not match the RateService type they hold, which makes the factory harder to read. Rename them to match RateService, with no change in behaviour.

DeleteRateAlertInteractorFactory keeps a Provider<RateService> in the field repositoryProvider. Its constructor and its static create method take that provider under the name moneyTransferRalviLorRepositoryProvider. newInstance takes a RateService named moneyTransferRalviLorRepository and passes it to the DeleteRateAlertInteractor constructor. The meaning of "RalviLor" is unclear, and "repository" is the wrong word for a service type. I rename the parameters to rateServiceProvider and rateService so they match their types.

I could also rename the field repositoryProvider, but I leave it as it is to keep this change small. It is private, so renaming it later would not affect callers. These are parameter names only, and Java call sites pass arguments by position, so no caller needs to change. The javadoc on newInstance probably does not mention the old names, but I should check it. Behaviour is the same, so there is no new test to write. Compiling the project, plus any existing test that builds the interactor through create or newInstance, is enough to confirm the wiring still works.